The multi-pane check in ThemedSettingsActivity relies on unexplained bare numbers and a comment to decode them. Readers have to trust the comment to know which screen sizes get multiple panes. The code should state its intent directly, with behaviour left unchanged.

Right now onIsMultiPane masks getConfiguration().screenLayout with 15 and compares the result against 4. A comment explains that 4 means the extra-large size bucket. The logic itself is right: only extra-large screens report multi-pane. The trouble is that the meaning lives in the comment rather than the code. I'll use the framework's own names, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE. That means adding the android.content.res.Configuration import and cutting the comment down to the intent.

I'm deliberately not switching to a resource qualifier or another API, because the goal is a readable same-behaviour rewrite. The constants resolve to the same mask and threshold, so the >= comparison still accepts XLARGE and anything above it within the size bits. A test should check that large screens give false and xlarge gives true. It should also check that other screenLayout bits, such as the long or layout-direction flags, don't change the result.